The exit dialog's bindAd insists on the full AdBean, though it only uses the ad's id and extra. Callers that hold the lighter ad record, without the game-center app data, should be able to bind an ad to the exit dialog without converting it first.

In ExitAppDialog, bindAd takes an AdItem and an AdBean. When the bean is non-null, it reads only bean.id and bean.extra and hands them to etAdLayout.setAdInfo with 99. AdBean is now a subclass of AdDexBean that adds package, apk, size and stats fields. None of those are needed here, and id and extra probably live on the base class. So I'll widen the parameter to AdDexBean and swap the import. Existing callers that pass an AdBean still compile because it is a subtype.

I'm not changing the null handling or the AdItem branching. TodayFirstLaunchDialog has the same bindAd, so I'll widen it the same way to keep the two dialogs consistent. I still need to check the callers of both dialogs and confirm that extra is declared on AdDexBean. A test should pin down that passing a plain AdDexBean sets the ad info from its id and extra, and that a null bean skips it.